Error and loading listeners across the app pass raw integers like 0 and 8 to setVisibility. Readers have to remember what they mean, and one listener even carries a comment explaining them. These calls should use Android's named visibility constants so the intent is obvious at a glance.

In UserErrorListener.onErrorResponse, the error card is shown with setVisibility(0) when SearchUserFragment has no userItems, and the progress bar is hidden with setVisibility(8). The calls work, because 0 and 8 are the values Android uses for visible and gone. But nothing in the code says so, and a misread 4 versus 8 would silently switch between invisible and gone. The cleanest fix is to import android.view.View and use View.VISIBLE and View.GONE. Adding a comment like the one in DiscoverCategoryErrorListener would only restate the constants, and that comment can go once the names are there.

Behaviour must not change. The size check, the order of the calls and the logVolleyError call stay exactly as they are. Only the literals change. The same swap applies to the sibling response, error and retry listeners that use the same raw values. A test would simply confirm that an empty userItems list still leaves errorCard VISIBLE and progressBar GONE after an error.